Across the app, parameters and locals have meaningless names such as pwd2, rand, i, s, b, intent2 and data1. A reader has to trace each call to learn what a value means. In the password-reset call, it is unclear which argument is the confirmation password and which is the verify token. I want descriptive names, with behaviour left exactly as it is.

In PasswordApi2.resetPassword, the confirmation password arrives as pwd2 and is sent as "verifypwd". The token arrives as rand and is sent as "verify_token". The Javadoc repeats those opaque names. The name rand also suggests a random value, which hides that it is a token passed in by the caller. I am renaming them to verifyPwd and verifyToken to match the request keys. The wire keys, header values and parameter order stay the same. Java binds arguments by position, so callers and the NoteApi interface keep working. The interface declaration probably deserves the same names, and that still needs a look.

I am applying the same kind of renaming elsewhere. onClose now takes code, reason and remote. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. In the adapter, s becomes remainingMs and the spans become daySpan and hourSpan. I am keeping the comments' arithmetic consistent with the new names. A test should confirm that reset still posts the same params in the same order.